The DAO task classes that write, clear and query browser records take the DAO's database and downcast it to the generated implementation class, BrowserDatabase_Impl, before calling transaction and query methods on it. This ties hand-written task code to a generated class and its package, even though it only uses generic database operations. The wanted outcome is that these tasks, and the flow setup in the view model, work through the general Room database type, with no reference to the generated implementation and no change in write or query behaviour.

Right now, in RecordWriteTask, every branch of the switch on kind reads this.dao.database and casts it to BrowserDatabase_Impl. The cast covers the bookmark delete in case 0, the history insert in case 1, the bookmark insert in case 2 and the download insert in the default branch. The task then calls beginTransaction and endTransaction on the result. Case 0 also uses the acquired delete statement, and the other cases call the insert adapters. None of these calls need anything specific to the implementation class. The dependency comes only from the cast and its import. ClearTableTask, QueryTask and the three CreateFlowBody constructions in BrowserViewModel repeat the same pattern.

My plan is to type the local variables as androidx.room.RoomDatabase, assign this.dao.database to them directly, and swap the import. I could instead cast to the abstract BrowserDatabase. That would still be an extra cast with nothing gained. The field's declared type probably already allows direct assignment, but I still need to check that, and also that CreateFlowBody accepts a RoomDatabase. Outside RecordWriteTask, the other task classes and the view model get the same edit.

The order of the transaction handling must stay exactly as it is. Case 0 acquires the statement before the transaction begins, and its value must still be a String that is bound to parameter 1 before the transaction starts. Cases 1, 2 and default skip setTransactionSuccessful when insert throws, but endTransaction still runs. Tests should pin down that a failing insert rolls back and ends the transaction. They should also cover that the delete statement is released on every path, and that the flows still re-emit when the history, bookmarks and downloads tables change.